The app's date and time formatting helper currently carries the name DateFormatter2. It is used for call log details, conference call dialogs, chat timestamps, mute labels, device lists and store items. The trailing "2" suggests a temporary or second version, and it leaves readers unsure whether some other formatter is the one they should use. We want the helper to have its plain, intended name, with every caller across the project using it consistently. Formatting behaviour must stay exactly as it is. This is a naming cleanup, and no user-visible output should change.

Today CallsLogFragment imports unnamed.DateFormatter2 and calls it in two places. In showConferenceDialog it builds the date, time and duration strings with it. In the action_details branch it formats the entry's timestamp and the call duration. The calls are formatDate(context, timestamp), formatTime(timestamp) and formatDuration(duration, false). The logic around them compares date against time to decide whether to show the "today" label, then joins the parts with the "at" string.

The only need is the name. The helper is being renamed to DateFormatter, so every reference has to move with it or the build breaks. I am keeping the same package, unnamed, and the same method signatures, so each call site becomes a one-token swap. Another route would be to keep a DateFormatter2 alias that forwards to the new name. That would leave two names for one thing, which is the confusion this cleanup exists to remove. A straight rename across all callers is cleaner.

The same swap is needed well beyond this fragment. ChatUtils uses the formatDate, formatRelative and mute-label paths. Other callers are CallEntryMessageBinder, StoreItemsUtils, CsCallUiHelper's getCallDurationText, DateSeparatorItem's overload that takes pattern attributes, DeviceItemFactory and ChatbotMessageHelper. Several other files change as well, so I should search the whole project, Java and Kotlin alike, for any DateFormatter2 that remains. That includes imports, KDoc or comment references, and any reflection or string-based lookup. The easy edge case is a clash: if a different class named DateFormatter already exists somewhere, one of these imports could resolve to the wrong one. That needs a check before I commit to the name.

No behaviour should shift, so tests only need to hold the current output steady. Calls-log details and the conference dialog should still produce the "today … at time" form for same-day entries and the date form for older ones. The duration string should stay the formatted duration followed by the minutes label. The project compiling with no reference to DateFormatter2 left is the main check.